The generated binding classes for the colour history screen and its siblings don't use the data binding library's normal API. They call a helper through unclear single-letter names (h, a, e, f, i, j, c) and a project-local include-table class instead of the library's own types. That makes them hard to read, to compare against the library's documented lifecycle, and to keep compatible when the library changes. These bindings should use the standard data binding names for mapping views, executing, checking and invalidating bindings, and linking included layouts. Behaviour must stay exactly the same.

Right now ColorHistoryBinding builds its include table with com.sec.penup.common.ComponentHolder, sized 6. It registers one include, color_history_layout, in slot 2 under container slot 1, using setLayoutArrays. The constructor gets its view array from androidx.databinding.r_2.h and reads the title from slot 5, the chips binding from slot 2, the label from slot 4 and the root ConstraintLayout from slot 3. If the included binding is non-null, it writes this into that binding's field i. It then clears the tags on the two LinearLayouts, calls j(view), and finally calls f(). The overrides a(), e() and f() do execute, has-pending and invalidate-all work: f() sets dirtyFlags to 2, invalidates the child, then calls i().

None of these names say what they do. Each one matches a member of ViewDataBinding: mapBindings, setRootTag, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The include table matches ViewDataBinding.IncludedLayouts with setIncludes. ToolbarBinding3, ColorPaletteItemBinding and ProfileItemBinding2 are being moved to those names at the same time, so this class should follow the same pattern. I'll also type the local for colorHistory as ViewDataBinding instead of r_2.

I could keep ComponentHolder and only rename the methods. But then the include table would stay a project type that mapBindings probably doesn't accept, and these classes would still be only half readable. I could also keep assigning the child's field directly instead of calling setContainedBinding. That ties the code to a field name I can't explain, and the library call states the intent, which is probably linking the child back to this binding. Once the sibling classes stop importing ComponentHolder, whether any code still needs it deserves a check before anyone removes it.

Behaviour has to stay the same, so some details stay exactly as they are. The capacity remains 6, and every slot index from both tables stays below it. The id-to-slot entries and the layout id don't change. The null check still guards linking the child. invalidateAll still sets the flags to 2, not 1, and still invalidates the child before requesting a rebind. It stays the last call in the constructor, because it reaches into colorHistory. hasPendingBindings still checks its own flags under the lock first and asks the child only when it is clean, outside the lock. executeBindings and hasPendingBindings still dereference colorHistory without a null check, as they do now. The comments that still mention h() may need a look so they don't point at a name that no longer appears.

A test should inflate the layout, construct the binding and check three things: hasPendingBindings is true straight after construction, executePendingBindings clears it, and the child binding reports the same states. It should also confirm that the included chips binding sits in slot 2 and is linked to this binding, and that the title, label and root views land in slots 5, 4 and 3 with the casts holding. After invalidateAll, both this binding and the child should report pending bindings again.